The image picker that the small-video screen and the report screen use is called through a class and methods whose names are unclear. Chains like a().l(false).g(false).a(false).e(1).i(...) give no hint of what each option does. Anyone changing the picker options has to guess. Every call site should read clearly, and the picker must behave exactly as it does now.

Today AddSmallVideoActivity opens the picker in two places: after the WRITE_EXTERNAL_STORAGE check passes, and in onPickImageClick. Both use m22.a().l(false).g(false).a(false).e(1).i(this, 30). ReportFragment uses the same chain with getActivity() and REQUEST_CODE_VIDEO. The names say nothing. The static a() creates the builder, while the instance a(false) sets an option, so even the same letter means two different things. I'm renaming the class to ImagePicker and mapping each method to a descriptive name: newBuilder, setShowCamera, setSingle, setClip, setMaxSelectCount and openForActivity. Only names change, not behaviour, so this stays a rename rather than a wider refactor.

Every argument stays as it is: false, false, false, 1, and request code 30 here. The onActivityResult handling that rebuilds the preview list for request code 30 therefore needs no change. setSingle(false) sitting next to a maximum count of 1 looks odd, but I'm leaving the values alone. All callers and imports must move together, including ReportFragment, and any other users of m22 probably still need a look. A check should confirm that both entry points still open the picker with one selectable image, no camera and no clipping, and that the result arrives under request code 30.